Java callers of several Kotlin adapters and views currently have to go through generated getters and setters such as getListener() and setExpanded() to reach public mutable properties like listener, items, viewTypes and expanded. These properties should be exposed to Java as plain public fields, so Java call sites read and write them directly and stay consistent across the adapters.

In ProfileAdapter, viewTypes, items, listener and expanded are ordinary Kotlin var properties. Kotlin compiles each one into a private backing field with a getter and setter, so Java code sees only getListener(), setListener() and so on. I want Java to see real public fields. Annotating each property with @JvmField does that. It fits here because these properties have no custom accessors, are not private, and none of them is open or const. The same needs to happen to the listener, callback and state properties in the other adapters and item views. MiniPlaylistAdapter already uses this pattern for selectedIndex.

The catch is that the getters and setters disappear. Every Java call site that uses getItems(), setListener() or getExpanded() has to be rewritten to access the field directly, and I still need to check where those call sites are. Kotlin callers don't change. logSrcIds and sections keep their accessors, which is probably fine unless Java uses them too. The best check is that the whole project compiles against the new field signatures.